Several storage service classes carry names that mislead readers. In the test storage service, a private helper called as if it filters a folder tree actually flattens it into leaf entries and drops nothing. A public converter method is misspelled ("Modell"), and callers repeat the misspelling. There are also throwaway locals that exist only to be returned, and vaguely named temporaries such as storageModel2. I want these names to say what the code does, with no change in behaviour. The affected code is read and copied across several storage implementations, and wrong names invite wrong assumptions.

In the test storage service, `queryFjxx` parses a fixed JSON string into a `List<StorageModel>` on every call and ignores the request. The listing has three folders, each holding one file. The parsed list goes into a local and is returned on the next line. The method just below parses the same string and passes the result through a private helper named `filterStorageModelList`. It then loops over the result to work out `hasFile`.

The helper's name is the real problem. It walks the list and recurses into an entry only when `getFileType().getType() == folder` and the children are non-empty. Every other entry, including empty folders, is appended to the result. So it flattens the tree into leaves in their original order and discards nothing. Its own comments already say this. A reader who sees "filter" expects something to be removed and may look for a predicate that does not exist. Worse, `Dbdj2StorageServiceImpl` has a method with the same name that does search the tree by name and return one match. Two helpers with one name and different meanings is exactly the confusion I want to remove.

I am renaming the private helper to `flattenStorageModelList`, updating its recursive call, and updating the call in the neighbouring method. I am leaving the Dbdj2 `filterStorageModelList` and `filterStorageDtoList` names alone. Those really do pick one node out of the tree, so "filter" is at least close. There I only rename the `storageModel2` and `storageDto2` temporaries to `childMatch`, which says what the recursive result is. I also considered pulling the JSON literal into a shared constant, since both methods parse the identical string. That changes structure rather than naming, so for now I only inline the needless local in `queryFjxx` and return the parse result directly. The same inlining applies to the local that `OlcommonFjxxModelServiceImpl` builds and immediately returns.

The converter misspelling `fjxmModelToStorageModellList` has to change together across the `HlwFjxmModelConverter` interface, its implementation and the call in `OlcommonFjxxModelServiceImpl`. Otherwise it will not compile. The implementation's parameter `fjxmModelist` becomes `fjxmModels` to match the interface. Any other callers of the old name elsewhere in the project still need a search. In Dbdj2 I am dropping the hand-made `logger` field and using `log` in the catch block. That only works if the class gets a `log` field some other way, probably through a Lombok logging annotation, so I need to confirm that before relying on it. I am also correcting the content-type comment there. It claims the name extension beats `fileType`, but the code checks pdf first by either name or type and only then docx. The "x.pdf" with "docx" example still holds under the corrected wording.

As for edge cases, the rename changes nothing in behaviour. Empty folders still appear in the flat list. Nesting of any depth still collapses to leaves in order. A null or empty input still gives an empty list, because `CollectionUtils.isNotEmpty` guards the loop. `queryFjxx` returns the same three folder entries with their children.

A test should pin down the flattening contract rather than the name. Given the fixed listing, the flattened result should be the three files in the order lygdyht.png, lygdysqs.png, 身份证-3.jpg. An empty folder included in the input should come through as its own entry. For the converter, a test should check that the renamed list method keeps the input's order and length and maps null items to null entries.